The Robolectric job tests' Javadoc comments start with short requirement codes such as HELP-01/02, WTU-03, IMG-02, ORD-10, HRD-02 and OC-04. The codes point to a numbering that nothing in the project defines, so a reader cannot look them up. They also make the summaries harder to read and will go stale when that numbering changes. The class and method comments should describe the behaviour in plain words only and keep every fact they state now. This should hold across the test suite, including AfterSalesJobsTest, OrdersJobsTest, HomeJobsTest and ConsultationJobsTest.

Today several tests in AfterSalesJobsTest carry a Javadoc that begins with a requirement code. Examples are "HELP-03: Need Help's FAQ…", "HELP-01, an unpaid latest order…", "IMG-02: two gallery photos…" and "WTU-02 about an order…". The class comment also puts codes in brackets after each feature. The text after the code already says what the test checks, so the codes add a cross-reference and nothing else. Nothing in the test code needs them: they sit only in comments, and the method names such as anUnpaidLatestOrderIsNeitherCancelledNorTrackedFromHelp already describe the behaviour.

Most comments need only the prefix dropped and the first word capitalised. The bracketed codes in the class comment can also go, leaving "the help screen with the latest order, write to us and escalating an order." Some comments are harder because the code does work in the sentence. "WTU-02's rules: an empty query is refused…" loses its subject if I cut the code, so I rewrite it as "A query's rules:". "WTU-02 about an order: the reason's types…" reads well once the whole lead-in goes, because the rest still says the query concerns an order. I could keep the codes in a separate tag instead, but that keeps the dangling reference I am trying to remove. Deleting them is simpler and consistent.

The same cleanup belongs in the sibling test classes so the suite reads one way. OrdersJobsTest has ORD-01/03/04/10 in its class comment and in method comments. HomeJobsTest has HRD and CAT prefixes, including the combined "CAT-01 + HOME-05". ConsultationJobsTest has OC codes. The image-picker, tracking and order-details tests have IMG-01, TYO and ORD codes in their class Javadocs. Where several codes are chained in one paragraph, I replace each with nothing and keep the clauses joined by their semicolons or full stops so the sentences still parse. Further files probably carry the same pattern, and a search for such prefixes across the test sources should find them.

No behaviour changes: annotations, @Config qualifiers, test bodies and assertions stay the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the code patterns finds none left in the comments.